The field holding the current question's id is called `mqytid` in the comment screen and in the oral-safety question screen. The name is cryptic and hard to read when following how a question id moves between these activities. It should be renamed to something self-explanatory, consistently in both places, with no change in behaviour.

In Comment_Activity, `mqytid` is filled from the "questionId" intent extra. It is then passed to `SaveComment` when the user submits a comment and to `ListComment` when the screen loads. OralSafetyQueActivity has a field with the same name. It reads the id from the "QuestionId" JSON key, puts it into the "questionId" extra for Comment_Activity, and passes it to `updatelikes`, `getNext_Prev`, `getDetails` and `SaveCount`. The abbreviation hides what the value is. Renaming it to `mQuestionId` fits the existing `m` prefix convention, e.g. `mCatId`, and makes the id's path between the screens obvious.

This is a pure rename. I'm leaving the "questionId" extra key and the "QuestionId" JSON key unchanged, because the two activities and the backend rely on those strings. Every use in both classes has to change together so neither file breaks the build. `mregid` keeps its name for now to keep the change narrow. Other activities may declare a field with the same cryptic name, so I still need to search for `mqytid` across the project. No behavioural test is needed beyond confirming the project compiles and that comments, likes and next/previous navigation still get the same id.